GameSoundPlayer's preload subscription, like the similar run-on-matching-event subscriptions elsewhere, calls an opaque helper named f_2.y0 that says nothing about what it does. It should use a clearly named shared event utility, so readers can follow when preloadAll runs.

Right now GameSoundPlayer subscribes a listener that hands the DailyEvent filter, the preloadAll runnable and each incoming message to f_2.y0. Judging from how callers use it, it probably runs the runnable when the filter accepts the message. The name hides that intent, and the same pattern is repeated in the ads, leaderboard, menu, localization and settings code. Rather than renaming f_2 in place or inlining an instanceof check at each site, I'm moving every caller to one readable helper, EventHooks.runIfMatches, in common.events. That keeps a single definition of the "run if matches" rule.

In this file the change is only the import swap and the call. The raw EventListener2 casts stay, because the bus also carries plain Events. A test should pin down three things: preloadAll runs when a DailyEvent arrives, it does not run for any other Message, and the second subscription still plays a sound for every event.